A threshold push message with an empty or unrecognised serviceType crashes: building the add-service title or button text throws IllegalStateException. Such notifications should still be shown to the user, with an empty service name instead of a crash. A single unexpected value from the backend shouldn't break push handling.

Today AddServiceAction maps serviceType with a when that throws IllegalStateException for anything other than "SMS", "Internet" or "Voice", before the intent is built. NotificationInfoFragment.getAddServiceButtonText does the same via error(). displayThresholdNotification returns early only for a null serviceType, so an empty string still reaches the throwing branch. The safer choice is to degrade instead of fail. In AddServiceAction the when should yield null for unknown types, localize only a non-null resource id, and fall back to an empty title. getAddServiceButtonText should return "" in its else branch. A consequence in the fragment is that getAddServiceGroupId also returns "" for an unknown type, so the click listener opens AllServicesActivity with an empty group id. I'll update the comments to say this rather than hide it.

For the test, the receive helper in PushMessagesTest needs a serviceType parameter that defaults to "Internet", so the existing tests keep their behaviour. The new test sends a threshold with serviceType "" and asserts that exactly one notification comes out, titled "Title threshold ". The trailing space is there because the action is empty. That pins down that the message is shown rather than dropped or crashing.